UserProvider exposes state through Java-style getter calls such as getCurrentUser(), getCurrentUserId(), getCurrentAuthToken(), isInitialized() and isCbtNugget(). Kotlin callers should read this state as plain properties, with the same behavior, so call sites read naturally and match idiomatic Kotlin.

In this fragment, both delete paths call UserProvider.getCurrentUser() to hand the user to VideoRemover before calling removeDlcVideosAsync. The single-video path passes listOf(videoIdToDelete!!), and the multi-select path passes videoIdsToDelete. Other files make the same kind of call, for example VideoAdapter, SettingsManager, DrawerActivity and AnalyticsUtils, and SettingsFragment also uses isCbtNugget(). I am switching UserProvider to expose these as properties, which means every caller in the project has to move along with it. A compatibility getter kept on the side would leave two spellings in use, so I am not adding one.

Here the edit is mechanical: both VideoRemover constructions read UserProvider.currentUser. Nothing else in the fragment changes. The property has to keep the getter's semantics, returning the current user each time it is read and not a value cached when first touched. Otherwise fields that read it during construction, such as SettingsFragment's user, would behave differently. A test should check that removing a video still passes the signed-in user, and that currentUserId tracks sign-in changes.